In the forgot-password flow, the app saves a login password as soon as the verification code request succeeds, before any new password has been submitted or accepted by the server. The stored password should only change once the reset actually succeeds, so the next start uses the password the server holds.

Right now ForgetPwdGetVertifyCallback, on a success code from the get-verification request, calls UserPrefs.saveLoginPwd with whatever is in activity.pwdEdit, then shows the toast and calls showUnlockScreen. At that point nothing has been changed on the server. If the user abandons the flow or the later submit fails, the stored password no longer matches the account. It may also not be the value that finally gets sent, since that comes from repwdEdit in the submit step.

I'm moving the save out of the verification callback entirely and dropping the now-unused UserPrefs import. ForgetPwdSubmitCallback will write repwdEdit's text after its own success check, before finish(). I'm not keeping a save in both places: an early write is exactly the problem. A test should check that a successful verification leaves the stored password unchanged, and that only a successful submit updates it.